The protocol model classes, starting with `Error`, mark their fields with Gson annotations under short, unclear names: `com.google.gson.u.c` and `com.google.gson.u.a`. These are not the names Gson documents for field-name mapping and exposure. The fields should carry Gson's standard `SerializedName` and `Expose` annotations so the server's JSON keys reliably map onto them. This matters because validation errors from the API must reach their fields. Examples are `email`, `new_password`, `postal_code` and `phone_number`, so the app can show the right message next to the right input.

`Error` holds one `List<String>` per form field the server can reject. Each list starts as an empty `ArrayList`, and the class comment depends on that: getters return an empty list for values that were never set, and the Parcel constructor has a list to read into. Every field carries two annotations. The first is `@c("...")` with the JSON key, imported from `com.google.gson.u.c`. The second is a fully qualified `@com.google.gson.u.a`. From how they are used, `c` takes a key string and `a` is a bare marker, so they probably mean "serialized name" and "expose". The package and the single letters are unclear, though, and probably do not match the Gson library the build links against.

The fix is to name the real annotations: `com.google.gson.annotations.SerializedName` for the key and `com.google.gson.annotations.Expose` for the marker. Every key string stays exactly as it is. That includes snake_case keys such as `new_password`, `postal_code`, `phone_country`, `last_name`, `payment_slug` and `phone_number`, because those are what the server sends. The Java field names also stay as they are, including the odd `last_name`.

In this file I keep the existing shape: an import for the name annotation, and the marker fully qualified on each field. I could import `Expose` too, as `Links` and `Line` do. But keeping the file's current form makes this a pure renaming, with nothing to review beyond the annotation names. I also leave the field order, the initializers and the Parcelable code alone.

This is not confined to `Error`. The same pattern runs through the sibling protocol classes. `Links`, `LotteryPrize` and `DrawsResponse` use `c` and `a` the same way, and `LoginResponse` uses `c`. `Line` also uses `com.google.gson.u.b` with `StatusAdapter.class`, which maps to `JsonAdapter`. I'll go through the rest of the package and any other place that imports from `com.google.gson.u`, so that no file keeps the old names.

I need to check two edge cases. First, `Expose` only changes behaviour if the Gson instance is built to exclude fields without it. I should look at how the client builds its Gson before assuming either way. Second, whether the empty-list initializers survive deserialization depends on how Gson creates the object. If `Error` has no usable no-arg constructor, the initializers may not run, and a missing key could leave a field null instead of empty. That still needs a look, but it is independent of the renaming.

A test should parse a representative error body containing several snake_case keys. It should check that each getter returns the server's messages for that key. It should also check that a key absent from the body gives an empty list, not null. A second test should deserialize `Line` with a `status` value, to confirm that `StatusAdapter` still runs under `JsonAdapter`. A parcel round trip on `Error` after deserialization would confirm the lists still write and read back intact.